The QRIS details screen crashes when it opens from QrisActivity's own entry point, because that launch puts no QrisResponse in the intent under "qris_data". The screen should open normally whether or not that data is supplied, and load the QRIS status itself when it is absent.

Right now qrisResponseLazy reads the "qris_data" parcelable from the hosting activity's intent and casts the result to a non-null QrisResponse. When the extra is missing, or the activity is detached, the first access throws. That was a stated precondition, but QrisActivity's own entry point does not supply the extra, so the precondition does not hold in practice. I'm changing the cast to QrisResponse? so the lazy simply yields null. The view model probably fetches the status when the fragment has nothing to hand it. Defaulting to an empty QrisResponse would be worse, because it hides the missing data behind fake values. I'm also replacing the old precondition comment with one that says the extra is optional.

Every consumer of qrisResponseLazy now sees a nullable type. I need to check each one to make sure it handles null, or passes the null on to the view model to trigger the load, rather than force-unwrapping it. Alongside this, the fragment's superclass moves from BaseFragment to Hilt_QrisDetailsFragment, the same move QrisDashboardFragment is making. Tests should launch the fragment with and without the extra and confirm there is no crash and that the status load happens when the extra is absent.